When a merchant checks in as closed, the app still marks the eatery as ready to receive orders. The saved ready-to-receive state should match whether the merchant is checking in as open or closed, so order handling reflects the merchant's actual status.

Right now the check-in flow calls eateryUseCase.checkIn with the eatery id and the param. Inside the flatMap lambda it unconditionally calls LoshipPreferences.requireInstance().setReadyReceiveOrder(true). Only then does it build merchantOrderService.getNewOrders. So even when the param says the eatery is closing, the preference ends up true. The param already carries the intended state through isOpen(), so I can pass that straight through. I don't need a separate branch or a second preference write in onCheckInSuccess.

I'll keep the write inside the lambda, before the new-orders request is built. The existing comment says that ordering matters and that onCheckInSuccess expects the order list as its response, so neither of those changes. I'll update the comment to say the flag now follows the param's open state. If the check-in fails, the lambda never runs and the flag stays unchanged, same as before. A test should check in with a closed param and assert that the preference is false. It should also check in with an open param and assert that it is true.